The small-shop presenter writes every network response into logcat in full. For encrypted responses it writes the raw envelope and then the decrypted text. These responses include bank card binding, identity verification, auth info and withdrawal data, so personal and financial details end up in device logs that other tools and crash reports can read. The logs should still show that a response arrived and was decrypted, and roughly how large it was. They should no longer contain any response or decrypted content. Response handling itself must not change.

Each response handler in this presenter follows the same pattern. It reads the body once into a string (json, returnStr, resultInfo or jsonObj, depending on the method) and logs that whole string under the "解密" tag. It then parses a BaseDataContainer. If there is a lock, it RSA-decrypts the lock into an AES key, AES-decrypts the content, and logs the decrypted text through logi with the "网络请求获取：" prefix. That happens in the bank card binding and confirmation handlers, the verification handler, the AuthInfoResp handler, the untyped Any handler, the CreateWithdrawResp handler, and the generic handler near the bottom. So every decrypted payload, and every plaintext payload on the unlocked path, goes straight into logcat.

The cause is simply what these log calls print, not the decryption flow. I want to keep the calls, because they are how someone watching logcat can tell that a request came back and reached the decrypt step. So I will change what they print, not delete them. The envelope log will print "响应长度：" followed by the string's length. The decrypted log will print the fixed text "网络请求获取：已解密". That keeps the tags and prefixes people already filter on, and it still tells a reader whether the body was empty or unusually large.

There are other ways to do this. I could wrap the calls in a debug-build check, or route them through one shared logging helper. A debug check would still put the payloads on developer and test devices, and those logs get shared. A shared helper would be neater, but every handler repeats the same block with small differences in variable names and in how decryption is called: decryptAES(aesKey, content) in some places, codeKey.decryptAES(body) or a.decryptAES(b) in others. Refactoring all of that is a bigger and riskier change than the problem needs. Editing each call in place keeps the change small and easy to review. It is also worth noting that json.toString() on a String was redundant anyway.

Edge cases: the body string is always non-null once string() has returned, so calling length cannot fail. An empty body logs as length 0, which is still useful. Length counts characters, not bytes, which is fine for a rough size. The decoded values are still computed and passed to toPojo exactly as before. Only the log text changes, so parsing, the null-result paths that post error events, and the callbacks stay the same.

Besides the handlers listed above, I should search the rest of the presenter and nearby presenters for other Log or logi calls that print json, decoded or decrypt results. I also need to check whether the catch blocks log the exception message or the input string, because a parse failure could echo payload text. Those catch bodies are worth a look, though I won't change them blindly here.

For a test, I would feed each handler a body in both the plain form and the locked form, with a recognisable marker inside the content, and capture the log output through a Log shadow or a replaceable logger. The test should assert that the marker never appears in any logged message, that the length line matches the body length, and that the parsed result returned to the callback is unchanged.